When the watch sends its subscriptions a second time and the new OPML is shorter than the last one, the imported file can still hold leftover bytes from the earlier backup and so be broken. Each received backup should fully replace the previous one.

When a /receive_subscriptions message arrives, the service writes its text to a file and starts an import whose intent data points at that file. The existing test checks only one message, so it never notices when the same target is reused. My guess is that the write opens the existing file without truncating it. A longer payload then overwrites the old one cleanly, but a shorter one leaves the tail of the old content after it. Writing a fresh file under a new name each time would also avoid that, but it leaves old copies behind. So I would rather make the write truncate the target, or open it in a mode that replaces it, wherever the service writes it. That spot still needs a close look.

For the test, I follow the first import with a second, deliberately tiny OPML document sent the same way. I then read the next started intent's data back through the content resolver and assert that its bytes equal the short payload exactly. That comparison catches trailing leftovers that a check on the document's start would miss. The rest of the test, from the downloads request onward, should keep working unchanged.